After a failed load, SnkrsAsyncImage stays in its error state even if a later load of the image succeeds. The error presentation should clear once an image loads successfully, so a recovered image is not shown as broken.

In SnkrsAsyncImage, isError is a remembered boolean that only the onError callback sets to true. onSuccess resets isLoading and calls onSuccessListener, but it never touches isError. Once any request fails, the flag is stuck for the lifetime of the composition. This covers a retry, a changed model or a recovered network. Whatever the Box draws when isError is true probably keeps showing over or beside the successfully loaded image.

The smallest fix that matches the existing pattern is to have onSuccess set isError back to false, the same way it already clears isLoading. The comment describing the flag also needs updating so it names both writers. I could instead reset the flag in onLoading. I'd rather let the error stay visible until a real success replaces it. A test should trigger an error and then a success on the same composable, and assert that the error UI is gone and onSuccessListener still fires.